The home feed paging source no longer matches the home models and list-item types it uses. It still reads old property names: the numbered title, description, view-type and item fields, the tab key alias, the item list, and the tab id nested under a tab item. It also calls the error-mapping helper in its old form and builds the shortcut and recommendation rows with outdated argument names. Please bring it in line with the current APIs so it builds again. Paging, footer placement, empty-container handling and the fetch analytics must behave exactly as they do now.

Today the paging source loads a feed page. When the load has a cursor, it logs a "today_fetch" event with that cursor and a tab key. It then maps the page's containers into adapter items. A footer is added only when the page belongs to the default tab and has no next cursor. On failure it logs the exception with Timber, runs the error handling that always returns true, and returns LoadResult.Error so paging can retry the same key. The mapping branches on each container's view type. Product, style and banner collections with no items fall back to a header item when a title or description is present. Slim banners, shortcuts, horizontal shortcuts and exhibitions with no items are dropped. The recommendation branch calls onCardParsed and wraps the parsed card in a recommendation item.

None of that logic is wrong. The problem is that every access goes through names the models and item types probably no longer expose: title2, description2, viewType2, items2, itemList, tabItem?.tabId and requestFactory.tabKeyAlias. The error mapper also now appears to be an extension on the exception rather than a free function taking it. The fragment already reads and assigns recommendationContainer directly on HomeRecommendationContainerItem instead of going through a setter and an id accessor. That tells me the item classes were reshaped, and this file is the consumer left behind.

I want to do a straight rename to the plain names (title, description, viewType, items, tabKey) and call e.fromException(). The shortcut and recommendation constructors get the argument names homeCardContainer, recommendationContainer and isLargeScreen. I am keeping named arguments where they were already used. Switching to positional ones would compile, but it would hide which boolean is which, and I don't want that. I could also add compatibility aliases on the models so this file stays untouched. That would keep two sets of names alive, and the fragment has already dropped the old ones, so the rename is the cleaner route.

The footer condition needs care. The old expression went through a nullable tabItem. The new one compares feed.tabId directly with feed.defaultTabId. I still need to check the nullability of both fields. If both can be null, a feed with no tab information would now satisfy the equality where a null tabItem used to yield a null id. That was already the behaviour whenever defaultTabId was null too, so it is probably equivalent, but I'll confirm it. The slim banner still takes only the first item with a non-null assertion, which is safe only because the branch first checks that the list is non-empty. I'll keep that check right next to the access. The `?: emptyList()` fallback on the page items stays, so a missing item list still produces an empty page, and possibly a lone footer.

Other code has to move along with this file. The adapter item classes must actually declare the renamed constructor parameters, and any view holders or delegate builders that read the old names probably need the same rename. The analytics key string "tab_key" stays as it is, so dashboards keep working. Only the value's source changes, and I should confirm that tabKey carries the same value tabKeyAlias did.

Tests should pin down a few things. The footer appears only when tabId equals defaultTabId and nextCursor is null. An empty product, style or banner container becomes a header when it has a title or description, and disappears otherwise. An empty slim banner, shortcut, horizontal shortcut or exhibition container is dropped. A slim banner with several items yields exactly one item, built from the first. An exception yields LoadResult.Error carrying that same exception. The fetch event is logged only when params.key is non-null, with the cursor and tab key.